The player components still follow the older, Java-style shape of the shared player base class. Each one reports its player name through an overridden getter function, and each call to the parent-view lookup helper has to spell out a view type argument even when the caller only shows, hides or sets a click listener. The base class is moving to a more idiomatic Kotlin surface. The YouTube and Twitch components need to match it so they compile again. Their behaviour must not change: the same "youtube" and "twitch" names, the same view visibility in each state, the same metrics and toasts.

Today `YoutubePlayerComponent` overrides `getPlayerName()` and returns "youtube". It calls `findParentViewById<View>(...)` in four places: to attach the play-button click listener, and in the inited, start and error states, where it toggles `playerContainer`, `panel_top`, `panelTop` and `ivPlay`. Each of these calls passes `View` explicitly even though the result is only shown, hidden or given a click listener. `TwitchPlayerComponent` has the same getter pattern, `getPlayerName(): String = "twitch"`. It also raises its error toast by calling `.toast()` on the string resource id.

The need comes from the base class. It is being reshaped so that the player name is a read-only Kotlin property rather than an overridable function. The parent-view lookup probably now returns a plain `View?`, or lets the caller leave out the type argument. Once that happens, the old overrides no longer match anything, and calls that still pass a type argument may not compile. So the subclasses have to follow.

I will turn each `getPlayerName()` override into an overridden `playerName` property holding the same string. I will drop the `<View>` argument from every `findParentViewById` call. In the Twitch component, the error toast becomes a `toast(resId)` call in place of the extension on the id. A generic lookup kept only so every caller can repeat `<View>` adds nothing here, because no caller needs a narrower type. Each call site only needs the view to support the existing show, hide and click-listener helpers. If a later caller does need a specific subtype, it can cast at that point.

There are a few things to watch. The `ivPlay` id comes from `gift.freecards.lol.R`, while the other ids come from the local `R`, as the existing comment says. That qualification has to stay exactly as it is, or the lookup will resolve to a different id. The `show()` and `hide()` helpers are probably extensions on `View`, so they should still resolve against the helper's return type; I will check that. Once the type argument is gone, the `View` import may become unused, although the anonymous listener and other code may still need it. The error state must keep `ivPlay` hidden, unlike the inited state. Other subclasses of the base class, and any code calling `getPlayerName()` (for example when tagging metrics), still need a look, since they will need the property form too.

A test should pin down that `playerName` is still "youtube" and "twitch". It should also check the three visibility states: in the inited state the player container is hidden and both top panels and the play button are shown; in the start state that is reversed; in the error state both top panels are shown while the container and the play button stay hidden. Finally, it should check that the Twitch error path still shows the internal-error toast.